Three problems in the in-game shop and weapon screens. The red underline for the selected weapon drifts away from its row further down the list. The red "+x%" markup tag shows up on items that happen to be affordable, even at normal price, while overpriced items the player can't afford get no tag. After the last listed item is bought, or the list shrinks, pressing B again with the cursor past the end misbehaves instead of refusing. The shop should label prices truthfully and handle an empty or shortened list cleanly.

The weapon underline in InGameGUI sits at 512 plus the weapon's index times 15. The rows it marks are probably spaced 20 px apart, the same step the usage text beside it uses, though I still need to check where the list itself is drawn. With a 15 px step, the line falls 5 px further behind its row for each slot down. I'll change the step to 20 in both y coordinates and in the comment, so the row and its underline can't drift apart again.

In the shop price label, the discount branch handles cheap items. The following else-if, which draws the red markup, is gated on cost being at most the player's galaxy credits from getGc(). That test is about affordability, not pricing. Any affordable item gets a percentage in red, including one at exactly defCost, which would read "+0.0%". An expensive, unaffordable item shows nothing. The formula in that branch already assumes cost is above defCost (60 over 50 gives "+20.0%"), so the condition should compare cost with getDefCost(). Affordability can be signalled elsewhere if needed.

For VK_B, the handler goes straight on to use selectedShop. After the last item is bought, or the shop shrinks, the cursor can point at or past shopData.size(). Reading that entry would probably throw or buy the wrong thing. The simplest fix is a guard at the top of the case: if selectedShop >= shopData.size(), play the error sound and stop. I won't clamp the cursor silently, because the player should hear that nothing was bought. The test should buy the final item with exactly enough credits, then press B again. It should check that the shop is empty, that credits are at zero, and that nothing throws.